The order review has no working delivery-slot step. A customer reviewing an order for a pickup point cannot open the point's days and slots from the review, pick a slot, and see it confirmed. The review should offer a "Choose delivery time" button. The button opens the day tabs and each day's slots. A picked slot should go to the shop, and the step should then show the shop's summary of the chosen slot in place of the button. Without this, the order cannot carry a chosen slot.

Today the review fragment registers the packaging and courier steps, but nothing drives the delivery time section. The section's holder wires its select button through a shared switch-style click listener and observes `SlotSession.selectedSlot` through helper calls whose meaning is unclear. Several merged listeners and observers are referenced only by kind number. So the collapsed summary's button does not reliably open slot choice, and the editor's day tabs, next-day button, express row and upsell have no clear handlers.

I plan to register `DeliveryTimeHolder` in `OrderReviewFragment` next to the other steps, on the `deliveryTimeSection` view, with callbacks and an upsell provider from the fragment. I'll give each merged behaviour its own small listener class: select-slot, next-day, express row, upsell observer, and a slots observer. I prefer that over keeping the kind-switched listener, because each class can be read and tested on its own. The holder will observe the session slot with plain `observeForever`/`removeObserver` in attach/detach, so it doesn't leak. The upsell row hides when the upsell is missing or empty. Next-day only selects a tab if one exists, but it still tells the listener.

The test should use the real flow. Add an item, set delivery point 71, sign in, and open the review. Then assert the button reads "Choose delivery time" and click it. Pick the "Tomorrow" tab and click the first checkable slot row. Next, poll order-review/payment until the timeslot section is valid, and check that the slot id belongs to day 2 (slotId / 100). Finally, wait for the section to show the server's summary text and check that the select button is gone.